The EarnedBadge adapter implements an unclear, untyped base `a_2`. Its `toJson` accepts `Any` and its `fromJson` returns `Any`, so callers have to cast and the compiler can't catch mismatched types. It should be a properly typed adapter for `EarnedBadge`, like its sibling adapters.

Right now `TypenameOnlyAdapter` extends `a_2`, whose name is unclear. Its `toJson` takes `value: Any` and immediately casts it with `value as EarnedBadge`. Its `fromJson` returns `Any`, even though it builds an `EarnedBadge` from "__typename" and the EarnedBadgeLevel fragment. Nothing in the signature ties the adapter to the type it handles, so every caller has to cast. I'm retyping this adapter along with the sibling adapters (TypenameAdapter7, NodeWrapperAdapter and the rest), so all of them implement the generic `Adapter<T>` consistently. The alternative is to keep `a_2` and cast at each call site, which just spreads the unchecked casts around.

I change the supertype to `Adapter<EarnedBadge>`, the `toJson` parameter to `EarnedBadge`, and the `fromJson` return type to `EarnedBadge`. The field-reading logic stays as it is. The existing `value as EarnedBadge` cast becomes redundant but stays harmless. Callers that cast the result probably need to be checked. A round-trip test should confirm that an `EarnedBadge` written and then read back keeps its `__typename` and level fragment.